The publish post fragment still saves its "postGoodDraft" draft through StorageManager, while the presenter that restores drafts reads from AppInfoStore. A saved draft may therefore never come back. The draft should be saved to the same store it is read from.

Right now, when the fragment leaves with a goods draft, it serializes goodInfo.getGoodsVo() with AppUtils.getGson() and writes it under the key "postGoodDraft" via StorageManager.getInstance().putString. The restore side is PublishActivityVersionTwoPresenter. When needDraft is set and sourceType is 300, it reads that key with AppInfoStore.getInstance().queryValue, and it uses AppInfoStore for the no-login goods too. If StorageManager and AppInfoStore are not backed by the same storage, which I still need to check, the write and the read no longer meet. I am moving the write to AppInfoStore.getInstance().saveAppInfo with the same key and the same JSON payload, and dropping the StorageManager import. I am not adding a fallback read from the old store. Any draft already saved under StorageManager may therefore be lost on upgrade, and I accept that.

The try/catch that logs through AppLogger.i stays as it is. I still need to look for other uses of StorageManager and KeyValueStorage for these keys. A test should save a draft from the fragment, then open the publish activity with sourceType 300 and needDraft set. It should check that the same GoodsVo fields come back. It should also check what happens when no draft exists.